When an image's bitmap arrives, it is kept with that image's holder but never appears on screen. Handing it on only re-reads the source image. The bitmap that just arrived should be shown in its image view, and each later image should replace it there.

Today `BitmapLoader` holds a `Context` and a `Uri`. Its `load()` opens the uri through the content resolver and decodes it with `BitmapFactory`. It calls `BitmapCallback.onBitmapLoaded` only when decoding succeeds, and stays silent on `IOException`, `SecurityException` or a null bitmap. The existing test expects `ComponentHolder.onBitmapLoaded` to store the bitmap in the next holder's `second` and make that holder the loader's `listener`. That test uses a missing file, and "starts the loader" probably means `load()` runs after that handover. So `load()` decodes the uri again instead of using the bitmap it was given. Nothing ever draws it.

I will make `BitmapLoader` a thin display step. It takes the `ImageView`, keeps the current image `ComponentHolder` as `listener`, and its `load()` sets the view's bitmap from `(Bitmap) listener.second`. The decode path, its error handling and the callback type all go away here. `load()` assumes a listener is set and that its `second` is a `Bitmap`. Anything that still builds the loader from a context and uri needs a look. The test should build holders around `WebImage`s, feed bitmaps of two sizes through one loader, and check each bitmap is stored, set as listener and shown by the view's `BitmapDrawable`.